The home screen has three small defects. If no user is stored locally, tapping the company-application entry, the textViewCp link or the scan button crashes the app instead of treating the person as not yet certified. The bar chart's x-axis labels come out in the wrong colour rather than the intended grey. In the recommended-news area, when only one or two headlines arrive, the text views can stay hidden after an earlier refresh hid them, so the headlines never show. All three should behave correctly: send users without stored data to certification, use the proper label colour, and always show the headlines that exist.

Three click listeners in HomeFragment read SpUtil.getUser().getCertStatus() several times in one condition. They are the company-application entry, textViewCp and viewSaoyisao, and a comment says they must stay in step. If getUser() returns null, which probably happens when nothing has been cached yet or after the cached user is cleared, the first dereference throws and the app crashes on tap. In that situation the sensible outcome is the same as for an uncertified user: show the "not yet certified" toast and open AuthActivity. So I'll add a null check at the front of each condition. The short-circuit `||` means none of the later getCertStatus() calls run when the user is missing. I'll apply the identical change to all three listeners so they stay consistent.

I could fetch the user once into a local and check that. It would be tidier, but it changes more lines and pulls the three sites apart in shape. Prepending the null check keeps the guards textually parallel, which is what the comment asks for. A shared helper method would be the longer-term fix, but it would change the structure more than this needs.

The chart problem is a misused API. xAxis.setTextColor(R.color.text_gray_33) passes a resource ID, and setTextColor expects a colour int, so the labels are drawn with whatever colour that ID's bits happen to encode. The fix is to resolve the resource with ContextCompat.getColor, using barChart.getContext() as the context, and that needs the support-v4 ContextCompat import. Using the chart's own context avoids relying on getContext() from the fragment at that point. Other setTextColor or setColor calls in this file may have the same mistake and should get a look, but I'm only fixing this one.

For the news block, the size-1 and size-2 branches hide imageRecommend and set the titles, but they never make textViewOne or textViewTwo visible. The branches above these probably hide the text views, for example when the list is empty or when the image layout is used. After such a refresh, a later response with one or two items would write text into views that are still gone. So the size-1 branch will set textViewOne VISIBLE, keeping textViewTwo GONE, and the size-2 branch will set both VISIBLE. I'm not changing the other branches. The setText calls and their leading spaces stay as they are.

For tests: with no stored user, tapping each of the three entry points should show the toast and start AuthActivity without crashing, and certification statuses -2, 0 and 2 should still route there. The x-axis text colour should equal the resolved text_gray_33 value. For news, feeding a list that hides the text views and then a one-item and a two-item list should leave the expected text views visible with the right titles.